After the member dialog is stopped, NFC tag reads in the POS main activity still go to the dialog, because the activity keeps its handler. Likewise, when the dialog is shown again it does not reliably get NFC reads back. NFC taps should reach the member dialog only while it is started, and be released when it stops.

Today, when the JieBao reader's init returns "1", the dialog creates a NfcTagReadListener bound to itself and assigns it to activity.nfcHandler. Nothing ever clears that field. Once the dialog stops, the activity keeps routing tags to a stopped dialog. Nothing puts the handler back on a later start either, except that one-time creation path. I want the dialog to own its listener's lifetime. So I keep the instance in a field, nfcTagListener, when it is created. In onStart, next to where card swiping is restarted, I reinstall it if it exists. In onStop, next to where the mifare threads are stopped, I null activity.nfcHandler.

The edge case is that something else may have taken over activity.nfcHandler while the dialog was open. So onStop clears the field only when it still refers to this dialog's listener, which avoids wiping another component's handler. If init never returned "1", the field stays null and both hooks do nothing. A test should check that nfcHandler is null after stop, comes back after a restart, and is left alone when it was replaced by another handler.